The layout setup for the packing-box overview pane sizes its table rows and columns with bare numbers such as -1.0 and -2.0. Anyone reading it has to know what those magic values mean in TableLayoutEx, and the comments about label/field pairs are hard to check against them. The sizing should read as intent ("preferred" or "fill") and match the convention being adopted in other panes, without changing how the pane looks on screen.

Right now UWPackingBoxOverviewPane builds three TableLayoutEx layouts from literal doubles. The outer layout has one column at -1.0 and two rows at -2.0. The info pane has ten columns alternating -2.0 and -1.0 with a single -2.0 row. The input pane has eight columns in the same alternation and rows of -2.0 and -1.0. The comments describe labels in the even columns and fields in the odd ones. That fits the alternation if -2.0 means "preferred size" and -1.0 means "take remaining space", but nothing in the code says so. I'll replace every literal with TableLayoutEx.PREFERRED or TableLayoutEx.FILL. I'm treating PREFERRED as -2.0 and FILL as -1.0, so I should check the constant values in TableLayoutEx before relying on them. If they differ, this turns into a visual change.

I could add local named constants in this class, but the layout class's own names are the obvious source. The same substitution is being made in GateCardUIGeneralPane and WIPAndTimeCostHomeSearchByDateTreeViewPane, so these call sites should match them. The five-pixel gaps and the array shapes stay exactly as they are. The replacement has to be one-for-one, and it's easy to slip in long lines like these, so I'll compare the counts: ten columns for the info pane, eight for the input pane. A test should construct the pane and check that the layout's column and row specs equal the old numeric arrays element by element. A quick visual check should also show the same arrangement as before.